The reader's bottom bar works for one reader but is now shared by the comic reader and the magazine reader. The comic reader refers to the display and play button areas as its left and right groups and cannot reach them under those names. The magazine reader needs a bar that shows progress, day mode and more, but no display button. Both readers should be able to set up the shared bar this way.

Today BottomBar finds its sub-layouts in its initialisation code. Among them are displayLayout and playLayout, and other layouts such as progress, day, share and comment. Existing methods toggle some of them. setDayModeVisible appears to control the day-mode button, and a separate method hides the progress layout and its button. Nothing sets the bar up for the magazine reader, and nothing exposes the display and play layouts under the names the comic reader's code uses. I'll add public fields leftGroup and rightGroup and assign them the same objects as displayLayout and playLayout right after those are found. That way the comic reader's code compiles against the shared bar without me renaming the fields other callers already use.

For the magazine reader I'll add setMagazineMode(boolean). It turns day mode on or off through setDayModeVisible and hides displayLayout when the flag is true. Calling it with false restores the display layout and hides day mode, so it can be undone. I'm assuming progress and more stay visible by default, and I should check that. The reader activities probably need updating to call this. A test should check that magazine mode makes displayLayout GONE with day mode visible, that turning it off reverses both, and that leftGroup and rightGroup are the same objects as displayLayout and playLayout.